Flight lookup results build airport view models from the country name and time zone, but the airport view model now needs the ICAO code and the country code alongside the IATA code, name and city. Arrival and departure airports should carry these fields.

In the subscriber's success path, each CalveNex result becomes a CalveNexViewModel. Today its arrival and departure AirportViewModels get iataCode, name, country, city and timeZone in that order. The AirportViewModel constructor probably now expects iataCode, icaoCode, name, city and countryCode, so the current calls either do not compile or put values in the wrong slots. I need to check the constructor to confirm the order. Since every argument is a String, a mistake in order would compile without any warning.

I will change both the arrival and departure calls the same way, reading icaoCode and countryCode from the Airport domain object. I will leave the coordinate view models, the date-times, the airline code and the flight number as they are. I still need to check whether anything downstream reads the old country or timeZone fields. A test should map a known result and assert each airport field, especially that ICAO and IATA are not swapped and that city and countryCode are not swapped.